The EMVELINK tests call cancelMenuSelection and promptRemoveSmartCard in the online test, but nothing checks what those calls actually do. We need the pad-level tests to confirm two things: that the cardholder is asked to remove a card that is still inserted, and that the POS can cancel a pending key wait and get a defined answer back.

Today the online test calls cancelMenuSelection and promptRemoveSmartCard after a sale, with no menu or key wait pending and no assertion afterwards. That only shows the calls do not throw. I will move the checks into EMVELINKTest, where the pin-pad fixture records what the pad shows. After the PIN transaction the card is still in, so I display "THANK YOU" and then call promptRemoveSmartCard. I then assert that the pad's output ends with "REMOVE CARD" followed by the line separator. Checking the end of the output proves the prompt is the last thing shown and is not stale text from earlier. The calls in the online test then go.

A cancel only means something while getKey is blocking. The test therefore starts a thread that polls pad.shown() every 20 ms until the fixture reports "waiting for key", and only then calls cancelMenuSelection. The main thread asserts that getKey returns 8E0B. Waiting on the fixture's own message instead of a fixed sleep avoids a race where the cancel arrives before the wait begins. If that message never appears, the thread polls forever and the test hangs instead of failing cleanly.